Every login writes the plain-text password into the "spAutoLogin" preferences next to the account. It shouldn't be kept there: the network module already keeps the login session. The account should still be remembered so the last-used login stays available.

Right now, after the login task is triggered in ActivityLogin, the code opens the "spAutoLogin" SharedPreferences and writes both "account" and "password" before committing. The comment above it even asks whether this is really where the password should be stored. Probably nothing needs the stored password to restore a session, because the network module keeps the login state. So I'll drop the password write and keep the account write. I'll also reword the comment so it says only the account is kept. Logout in FragmentMy still blanks both keys, which does no harm. Its doc comment on SPNameLogin describes the file as holding account and password, so that wording has to change too.

The reading side still needs a look. Anything that reads "password" from that file for auto-login would now get its default value, and I need to confirm it handles that. There is a possible leftover: users who logged in before this change probably still have an old "password" entry on the device until they log out. In AccountTest, after a successful login, the test should check that "account" equals the phone number and that "password" is null.